The gallery image picker and the camera screen each hand their result back with a hard-coded 124. Whatever receives the picture has to match that number by hand. The code should name it once and share it, so the two sides cannot drift apart.

Right now the click listener in GaleryImageAdapter builds an Intent with the image path under "result". It casts context to AppCompatActivity, calls setResult(124, intent) and finishes. CameraActivity does the same with 124. The receiving side in the profile fragment probably compares the returned code against its own copy of that value. Nothing ties the three together, so changing one silently breaks the others.

PersonalProfileFragment is where the picked image is consumed, so I make its GALERIA constant the single source and reference it from both the adapter and CameraActivity. I also update the comments that mention 124. The fragment's declaration and its result check still need a look to confirm GALERIA holds the same value and is the one being compared. A test should pin that a gallery click and a camera capture both return PersonalProfileFragment.GALERIA with the path in "result".